The recharge screen still sends both of its payment requests, creating the pay order and reporting the recharge callback, over plain HTTP. Both carry the user key, the amount or the order number. They should go over HTTPS like the app's other server calls.

Today RechargeActivity posts userkey, money and payType to the createPayOrder endpoint with request code 61. When that reply arrives, it reads the order number inside a JSONException guard and posts userkey and orderNo to the rechargeCallback endpoint with request code 62. Both addresses are hard-coded literals with an http scheme. The same is true across the app's activities and fragments, which are getting the same scheme switch. I only change the scheme in these two literals. Host, path, parameters, request codes and the trailing boolean stay as they are, so done() keeps matching replies the same way.

The scattered literals suggest pulling the base address into one shared constant. I'm not doing that here. It would reach every caller, and this change is meant to stay a mechanical scheme switch that matches the other files. The httpRequest helper probably handles https addresses already, but that still needs a look, and so does whether the server answers with a certificate that older Android versions accept.

A test should check three things: the URLs used for codes 61 and 62 start with https, the parameter maps are unchanged, and a successful order reply still triggers the callback request.